The file browsing screens (the file fragment, the local and device file activities, the photo viewer and the grid and download list adapters) are full of explicit casts that no longer do anything. Every view lookup is cast to Button, TextView, GridView and so on, and every selected-file entry is cast to JSONObject, even though the compiler already infers these types. The IDE and lint flag each one as redundant, which buries real warnings and makes the code noisier to read. Clear out these redundant casts so these files compile cleanly without that noise, with no change in behaviour.

In FileFragment, onCreateView looks up btn_delete, btn_edit, tv_selected, btn_share and btn_select_all with view.findViewById and casts each result to Button or TextView. initListView does the same for gGridViewBg with a GridView cast. The delete and share paths fetch entries from gAdapter.getgListFileSelected() and cast each to JSONObject before reading "url". These casts come from a time when findViewById returned a plain View and the selected-file list was probably untyped. Now findViewById is probably generic and infers its return type from the assignment target, and getgListFileSelected() probably returns a list typed to JSONObject. That makes every one of these casts redundant, which is why the tooling keeps warning about them.

The fix is simply to drop the casts and let type inference do the work. I am not adding typed helper methods or changing field types. The field declarations already give the target types, so inference resolves to the same classes the casts named. The same pattern repeats in FileLocalActivity, FileDevActivity, ShowPhotoActivity, DownloadListAdapter and FileGridViewAdapter, so I will clean those up together. FileLocalActivity also has a needless (int) cast on position when it builds the ShowPhotoActivity intent, and that goes too. One thing to check is that the build's compile SDK really provides the generic findViewById. It is also worth checking that getgListFileSelected()'s declared return type is a JSONObject list. If either is not the case, removing the casts would fail to compile, not misbehave.

There is no runtime difference to guard. The generic findViewById still does an unchecked cast at the assignment site, so a mismatched layout id would still fail at the same point. Error handling around JSONException in the delete and share loops stays as it is. A full compile, plus a quick run through select, delete and share in the fragment and activities, is enough to confirm nothing shifted. There is no new behaviour for a test to pin down.